Two list screens, Bookproduct and Couponlist, track which page of results they fetch in a field called just `i`. That name says nothing about its purpose and is easy to confuse with a loop index when reading the load-more and filter-reset code. I want the counter to have a name that clearly marks it as the current page, in both screens. Paging behaviour must stay exactly the same.

In Bookproduct, the field `i` holds the page number passed to `ParamAdapter` as a string. `setAdapter` sets it to 1 and requests with "6". The filter-change runnable also resets it to 1, but requests with "5". The load-more runnable increments it before building its request with "5", so successive fetches ask for 2, 3 and so on. Couponlist does the same: `getAdapter` and the filter thread reset it to 1, and its next-page thread pre-increments it inline. The value is shared between the UI code and those runnables, so it has to stay a field. A clearer name is the whole fix. `page` fits because it is exactly what is sent.

I'm renaming the field in both activities so they read the same. Every read, assignment, increment and `String.valueOf` call must follow, including Couponlist's `++i` and its comments that mention the counter. Before renaming I still need to check each method for a local or loop variable also named `i`. If one exists, only references to the field should change, or the rename could quietly alter behaviour. Nothing else should change: same starting value, same increments, same size strings. A check should confirm both screens still compile and send page 1 and then 2, 3 on scrolling, with the same sizes as today.